On the automatic piece-creation screen, the quick-choose piece name control (view id tv_piece_name_quick) does nothing when tapped. The activity already has an onClick handler that covers its clickable views, but this view never reaches it. Users expect to tap it and pick a piece name quickly, the way the other step and watch controls already respond. Tapping it should reach the activity's click handling, with the same protection against double taps the other controls get. Tearing down the screen should also release it cleanly.

The view binding for PieceAutoCreateActivity looks up the fields it needs, such as mTvMeanPrice and mTvTotal, and sends clicks from four views to target.onClick through DebouncingOnClickListener. Among them are the last-step and next-step views and the watch image. Each of these is held in a private field so that unbind() can clear its listener and null the reference. The quick-choose name view, tv_piece_name_quick, is not bound, so a tap on it never arrives at onClick.

I follow the existing pattern for this view. I call Utils.findRequiredView with a "method 'onClick'" description, keep the result in a new field tvQuickChooseView, and attach a debouncing listener that forwards to target.onClick. The activity needs no field for this view, so findRequiredView without castView is enough. I also update the class comment to say five views. findRequiredView throws when the id is missing from the layout. That matches the other required bindings, but I should still check that the layouts used by this activity actually contain tv_piece_name_quick. I also need to confirm that onClick in the activity has a branch for this id. That handler is not in this file, so it probably needs a look or an edit.

unbind() has to clear this listener and null the field alongside the others, and the one-time unbind rule still applies. A test should start the activity, tap tv_piece_name_quick, and check that the quick-choose behaviour happens. It should also check that two taps in a row are debounced like the other controls.